The reservation details dialog calls Glide through single-letter methods (`.a(...)`) to put images into views. Its user avatar goes through a separate ImageLoader2 helper instead of the shared placeholder loader the other screens use. The code is hard to read and fails to compile against the readable library API. The dialog should load its avatar, thumbnail and background through named, shared image-loading calls.

In ReverseDateilsDialog, the "填充数据" block loads the user avatar with `ImageLoader2.load(context, userHeadUrl, icon_default_head, headView)`. It then loads `voteItemImgUrl` and `bgPicUrl` through `Glide.with(context).load(...)` and ends each with `.a(ImageView)`. What `.a` does is unclear from its name. It is used as the "put into this view" step, and with the real Glide request builder that step is `into`. Other screens are getting the same cleanup. Their `.a(this)` calls become `.into(this)`, and two of their avatars go through the view extension `loadUrlWithPlaceholder(url, placeholder)` with `icon_default_head`. I want this dialog to match them.

For the avatar, I'll call the extension from Java as `ViewExtKt.loadUrlWithPlaceholder(imageView, userHeadUrl, placeholder)`. The receiver becomes the first argument, and the argument order differs from ImageLoader2's, so I need to reorder carefully. This probably lets me drop the ImageLoader2 import. I still need to check that the dialog has no other ImageLoader2 uses. I'm adding the `Glide` import explicitly and leaving the existing casts and `findViewById` lookups unchanged. I'm not changing the views or URLs. A null or empty `userHeadUrl` should still end up showing the default head, and that's worth confirming. A quick check should show that the dialog compiles and that all three images appear. It should also show the placeholder when the avatar URL is missing.